When a user switches vouchers while a PDF download is still running, the late reply for the old voucher gets displayed over the newly selected one. Also, if saving the downloaded file fails, nothing is shown at all. The viewer should show only the currently selected voucher and should fall back to the cached copy when saving fails.

Right now requestData builds a LoadPDFHandler for a URL. On success it copies the ".temp" download into the ".pdf" cache file, deletes the temp file and calls loadPdfFile unconditionally. If the user has since picked another voucher, currentzUrl no longer matches this URL, yet the old PDF still replaces what is on screen. onLoadFail likewise uses getFormatFile(false), which presumably resolves the cache for the current voucher, so a stale failure can act on the wrong voucher. An IOException during the copy is only printed, so the user sees nothing and no fallback runs.

I'll make url final so the handler can capture it, and compare it with currentzUrl before loading. The cache copy is still written even when the voucher is stale, which is useful because it can serve later visits. onLoadFail returns early for a stale URL. The catch block calls onLoadFail, so a copy failure falls back to the cached copy the same way a download failure does. Tests should cover three cases: a stale success leaves the display alone, a stale failure does nothing, and a copy IOException shows the cached file for the current voucher.